The self-drive booking fragment still calls helpers whose names or homes in the shared base library have moved on. The money formatting used to detect a zero-length trip and the "add reason" button on the reason selector dialogs now go by different names there. The fragment needs to follow the library's current API so that it builds again. Behaviour must not change: the same-start-and-destination toast still fires when the distance formats to "0.00", and the add-reason control still opens the reason entry flow.

Right now LuoexSelfDriverFragment checks for a same-place trip by formatting distanceKm with CommonUtils.formatPrice and comparing the result to "0.00", but only when tgDownAddress is false. Its two reason selectors, mSelectView and mSelectView2, attach their listeners through getAddButton(). The base library has been reorganised. Decimal formatting now sits in DecimalUtils, and the selector view's accessor for its extra control is getAddReasonIcon(). Sibling screens such as CarYuYueFragment and RentCarRegistrationFragment are being moved to that accessor too, so this fragment has to follow or it stops compiling.

I will switch the distance check to DecimalUtils.formatMoney and import it. The one thing that matters there is that formatMoney still gives a two-decimal string for zero. If it added grouping or a currency sign, the "0.00" comparison would quietly stop matching and the toast would never show. That is probably fine, because the reimbursement screen uses the same call for money amounts, but I want to check that the output really is "0.00" for zero and for tiny distances that round down.

For the selectors, I only change which accessor supplies the clickable view. The listeners stay as they are: the first one dismisses and goes on, and the second passes this. A test should pin down the zero-distance toast when tgDownAddress is false, make sure it does not appear when tgDownAddress is true, and confirm that tapping the add-reason control still dismisses the selector.